The FAQ visibility lookup runs its preference read through `withContext(au.c())`, imported as `kotlinx.coroutines.au`. That name is unclear and is probably not a real coroutines API, so the call likely doesn't build. The lookup should run on the standard IO dispatcher so the file compiles and the read stays off the main thread.

Right now `getFaqVisibilityStatus(key)` switches context with `au.c()` and then returns `AppPreferences.getBoolean(key, true)`. A key that was never stored therefore counts as visible. The import `kotlinx.coroutines.au` doesn't match anything I recognise in the coroutines library. Other files in the same effort swap `au.c()` and `Dispatchers.c()` for `Dispatchers.IO`, and swap LiveData `a`/`b` for `postValue`/`setValue`. Preference access is disk-backed and blocking, so IO is the right dispatcher for it. Main would block the UI, and Default is meant for CPU work, not disk reads.

The fix is narrow. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The default of `true` and the comment stay exactly as they are, so behaviour only changes in which thread does the read. Other files still using `au` need a look so the old import doesn't linger anywhere. A test should check that a missing key returns true and a stored false returns false.